The class comment on MultiTypeIterator has a first line that runs past the project's line-length limit, so it wraps badly and looks inconsistent beside the rest of the source. Rewrap the comment within the limit, keeping its wording and meaning unchanged.

The Javadoc on MultiTypeIterator explains how the byte field `type` picks the source. 0 is Kotlin's AbstractList, 1 is Object[], 2 is ElementsDescriptor counted down, 3 to 6 are boxed byte, int, long and short arrays, and any other value means a ViewGroup's children. Only that last form supports remove. The problem is layout, not content. The first line carries "and 2 is ElementsDescriptor" and runs well past the width the surrounding code keeps to, while the last line is short.

I only re-flow the text. "and 2 is ElementsDescriptor" moves to the second line, and the break before "element." moves to the third. Every word stays the same and in the same order, so the documented mapping and the remove rule are untouched. Rewording it would risk changing a contract that callers probably rely on, so I leave the wording alone. Nothing in the code changes, so there is no behaviour to test. A formatter or line-length check, if the project runs one, is what would catch this again.